The full-size painting list adapter has fallen out of step with the rest of the app. It still works with the old colour-id item type and still overrides the old view-creation and binding hooks. The shared list adapter and the painting view now expect the current painting metadata model and the newer hook names. The full painting list should build and show its rows again, with the same ids, click handling and positions as before.

Today FullAdapter takes a List<ColorIds>, keys rows by getServerId() in idOf, and overrides onCreateViewHolder and onBindViewHolder. The newer adapters built on the same BaseListAdapter, CommentAdapter and QuoteAdapter, override createItemView and bindItem instead. So the base class's hooks are probably those two now. With @Override on the old names, this class either fails to compile or never gets its views created and bound. I rename both overrides and keep their parameter lists. I also move every item reference (the constructor list, idOf, the cast in getItemId, the cast in bindItem, and bindFull) to Metadata. I could keep ColorIds and convert each item at bind time, but ItemPaintingFull.setPainting probably takes the metadata model now, so a conversion layer would only add noise. I still need to confirm that Metadata exposes getServerId and that setPainting accepts it.

The behaviour stays the same. A null item still maps to id -1, and the casts still throw ClassCastException for any other type. bindFull still sets the painting and then the position. Every caller that builds a FullAdapter has to pass Metadata items, and I need to check those call sites. A test should check three things: a null item's id is -1 and a real item's id is its server id; createItemView returns an ItemPaintingFull; binding a Metadata item at some position passes that item and that position to the view.